AppStartTest carries its own private copies of idle() and lastLog(), which duplicate helpers that JSBridgeTest already has. That means two places to keep in step. The later-launch tests also pass a one-element activity array into a helper so they can get back both the splash activity and its ad view. That pattern is awkward to read, and the first-launch test digs out the ad view with its own long cast chain. I want the test file to reuse the shared helpers and read plainly, with the same behaviour being checked as now.

Today AppStartTest defines a private idle() that idles the main looper, and a private lastLog(tag) that reads ShadowLog.getLogsForTag(tag) and takes the message of the last entry. JSBridgeTest has package-private versions of both. Its lastLog goes through a logs(tag) helper that collects the messages and then returns the last one. The two do the same thing, but AppStartTest sits in package obtavia and JSBridgeTest in package demo. Package-private access therefore does not reach across, which is probably why the copies exist.

To share them I make idle(), logs() and lastLog() public in JSBridgeTest. AppStartTest then static-imports demo.JSBridgeTest.idle and lastLog. Once the local copies are gone, the ShadowLog import in AppStartTest has no users, so it goes too. I am leaving Looper and shadowOf alone, because the tests still call shadowOf(Looper.getMainLooper()).idleFor(...) directly for the 200 ms wait after the ad click. One thing to watch is that lastLog throws if no log exists for the tag, the same as the local version did. So the semantics of calls like lastLog("VivoUnionSDK") stay the same.

The second smell is laterLaunchAd(UnifiedSplashDetailsLandscapeActivity[] splash). It fills splash[0] as an out-parameter and returns the ad's ViewGroup. The callers allocate a one-slot array only to get the activity back alongside the view. I could have returned a small holder object, but the ad view can always be derived from the activity. A cleaner split is two helpers: laterLaunch() does the setup and returns the activity, and splashAd(activity) returns the first child of container_splash_ad_view cast to ViewGroup.

laterLaunch() keeps all of the current steps: it sets the privacy "agreed" preference, grants every requested permission, launches, asserts that no alert dialog and no permission request appear, and then idles. Only the parameter and the return value change. splashAd() is documented as the ad itself, then its Skip button. That matches how the callers use it: child 0 is clicked to open the ad, and child 1 is the skip control.

The first-launch test also builds the TextView path by hand through container.getChildAt(0). I switch it to splashAd(splash).getChildAt(0) so all three tests find the ad view the same way. The local container variable in that test may now be unused. I need to check whether anything later in that method still reads it before deciding whether to drop it.

The test assertions should stay exactly as they are; this is a refactor and the suite is its own check. The first-launch test still reads "Splash ad YOUR_SPLASH_POSITION_ID" and checks that back is held while the ad shows. The ad-click test still expects MainActivity to start after idling. The skip test still expects MainActivity to start and the splash to be finishing. Making the JSBridgeTest helpers public widens their visibility, but they are test-only statics, so nothing in production code changes. JSBridgeTest's own uses are unaffected.